Many of our Robolectric tests each carry their own private copy of the same main-looper helper: idle in short steps, sleep briefly, and repeat until a condition holds or a deadline passes. The side-menu test from the trade room is one of them. The copies differ only slightly, so a fix or tweak has to be repeated everywhere. We want every test to use one shared helper and keep behaving as it does now.

In SideMenuFromTradeRoomTest, the private idle(until) runs a do-while loop. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. It stops once until() is true or 10 seconds have passed. The copies in ChartToolsServerTest, TrialRegistrationTest, WelcomeLoginTest, MoreTradingOpportunitiesTest and VipManagerTest are the same loop. Some default until to { true } so a bare idle() just drains once. PendingOrderNoticeTest takes a millis parameter that defaults to 15 seconds. I am dropping the local copies and importing the shared idle from com.quavenor.start.DepositFlowHost instead.

For that to work, the shared helper has to cover every call shape: idle(), idle { … }, and idle(15_000) { … }. So it needs a timeout parameter before a trailing until lambda that defaults to true. PendingOrderNoticeTest loses its 15-second default, so its call sites must now pass 15_000 explicitly. I still need to check that the shared default timeout is probably 10 seconds and that it keeps the do-while form. That way the side-menu test keeps its current waits, and idle runs at least one pass even when the condition already holds. Once the local helper is gone, the Looper, shadowOf and Duration imports are unused and should go. No new test is needed: the existing tests passing unchanged is the check that waiting behaviour stayed the same.